The Parcelable deserializers throw an exception type with the unclear name `Bg.B_2` when they detect an instance loop. That name tells a reader nothing. They should throw the project's named exception type from the `errors` package, so stack traces and catch sites are easier to understand.

In `LiveStreamStatus$$Parcelable`, when the identity map says an identity has already been seen, the deserializer checks whether it is only reserved rather than fully built. If it is only reserved, it throws `B_2` from package `Bg`, passing the "instance loop was detected" message and the code 17. Otherwise it returns the cached instance from `identityMap.a`. Nothing is wrong with that logic. The problem is the exception type: `B_2` is an opaque name, and the same throw sits in many sibling Parcelable classes (TeamMember, Event, Match, QuestRank, and others). I am switching all of them to `errors.NoWhenBranchException` with the same arguments.

The message text and the code 17 stay exactly as they are, so callers that look at those should behave the same. I still need to confirm that `NoWhenBranchException` has a (String, int) constructor. I also need to check whether any catch block elsewhere catches `B_2` by type, since that would have to change too. Every remaining `Bg.B_2` import has to go, including in files I have not opened yet. A test should feed in a parcel whose identity is reserved but not yet built. It should assert that `NoWhenBranchException` is thrown with the unchanged message, and that an identity already fully built still returns the cached instance.